The string helper class has gathered dozens of alternative names for the same few rules. There are about ten ways to ask "is this empty", a long row of number formatters that differ only in their name, and several names for the serial-number, Chinese-text, email and MD5 helpers. Readers cannot tell which variant to use, or whether two names behave differently. Each rule should have one name, and callers and tests should use it. Separately, the debug-environment check reports debug for any non-empty input, so debug information can appear. This build should never show it.

Every rule in this class already has one real implementation: isEmpty, isNotEmpty, isBlank, formatDecimal(value, digits, fixed), formatUnit, formatSn, containsChinese, isEmail and toMd5. Around them sits a large block of one-line wrappers that only forward to those methods or to String.valueOf. Some have descriptive names, such as formatPowerFactor, formatMoney and toHexSn. Others are opaque single letters like M, Q, B, h and s, and their intent is unclear at the call site. The short overloads formatDecimal(double), formatDecimal(double, boolean) and formatAmount also hide the digit count and the fixed flag, so a reader has to look inside to learn whether zeros are kept.

I want the wrappers gone, not marked deprecated. A deprecated alias keeps compiling, so nothing pushes callers to move. Removing them turns every stale call into a compile error, and the compiler then lists every site that needs work. Each caller then spells out the digits and the fixed flag. Money becomes formatDecimal(x, 2, true), and what was formatOneDecimal becomes formatDecimal(x, 1, false). A few entry points stay because they do real work rather than just renaming: formatAmountText and formatNumber(String) both parse text and fall back to 0. I also keep the float overload of formatDecimal, formatNumber(Float) and formatFloat(Float), and each now forwards with 2 digits and false written out. I remove the matching aliases in Utils for the same reason.

isNumeric(String, Context) needs care. It does not mean the same as the one-argument isNumeric. It forwards to Utils.isDigits, which accepts only whole non-negative numbers because the text goes to Integer.parseInt. The one-argument version accepts "-12.5". A caller that used the Context form must switch to Utils.isDigits, not drop the argument, or it will start passing decimals to Integer.parseInt. The removed formatNumber(double, boolean, boolean) forwarded to formatUnit. Callers that passed a float such as -2f still compile against formatUnit, because the float widens to double.

isDebugEnv currently returns isNotEmpty(s), so any non-empty string turns debug display on. That is the wrong signal, and this build has no debug environment. It should return false regardless of input. I keep the String parameter so existing callers compile unchanged, and a short comment will say why the input is ignored.

The fallbacks should keep their behaviour. formatAmountText on non-numeric text should still give "0.00", and formatNumber on garbage should still give "0". Both now call formatDecimal directly with fixed set to true and false respectively. Formatting NaN should still give "NaN", and large values should stay plain digits that parse back, because screens reparse them.

Beyond this class, the callers need updating: the income lines in the power tab fragment that used formatMoney, and probably many other screens that the compiler will list. The format rules test should call the canonical forms with explicit arguments. It should check half-up rounding and zero dropping at two digits, the fixed two-digit money output, one, three and zero digit cases, the text fallbacks, isEmpty and isNotEmpty in place of M and Q, and formatUnit for axis labels and energy with a space before the unit. A test that isDebugEnv is false for non-empty input would also guard the new behaviour.